The mod's ID "sdm_engine_core" is typed out as a raw string in several places: the condition registry, the modules registry, the chunk force-loading helper and the @Mod annotation. A typo or a future rename could make these drift apart without anyone noticing. Every use should follow the one ID the main mod class declares.

ConditionRegister currently builds REGISTRY_ID and the DeferredRegister from the literal "sdm_engine_core", even though SDMEngineCore already exposes MODID with the same value. ModulesRegister does the same. SDMChunkUtils passes the literal to both ForgeChunkManager.forceChunk calls, the one that force-loads the chunk and the one that releases it. The @Mod annotation on SDMEngineCore repeats it as well. Nothing is broken today because all the copies match. The risk is only that they could stop matching.

In ConditionRegister I import SDMEngineCore and use MODID for both the registry namespace and the DeferredRegister owner. I apply the same change to the other call sites. MODID is a compile-time constant, so the annotation can use it as well. The registry IDs and the forceChunk ticket owner keep the same string value, so saved data, registry lookups and chunk tickets should behave exactly as before. A test only needs to confirm that the condition and module registry IDs still resolve to "sdm_engine_core:conditions" and "sdm_engine_core:modules".